The test classes carry clutter: redundant casts on cloned stub rows and on found views, and class comments that cite issue numbers or call the tests "jobs". I want them tidied so they read plainly and say what each class covers, with no change in behaviour.

In this homework test, two spots copy a seeded stub row with StubServer.rows(...).get(n).clone() and cast the result to JSONObject. One feeds ContentTest.more for "banji". The other, in uploads, chains fluentPut("user_id", ...) and fluentPut("status", 0) on the copy for "downhwk". The cast looks redundant, probably because clone already yields a JSONObject here. I need to confirm that before dropping it, since the fluentPut chain only compiles if the static type is JSONObject. It is also worth checking that the function ContentTest.more takes expects a JSONObject, so the bare lambda still fits.

The same cleanup goes into the other test classes. The leave copies in AttendanceTest lose their casts. The (TextView) casts passed to text() in MallQuestionTest go too, which relies on text() accepting what findViewById returns. The class comments drop the issue numbers and the "job tests" wording. Nothing should behave differently, so a clean compile plus the existing suites passing unchanged is the check I'm after.